When a user is identified in `i_2`, their id is handed to analytics through a separate coroutine class, `AnalyticsCoroutine`. It is launched with an int tag and an unchecked cast to a suspend lambda. This is hard to read and fragile. Pass the user id to the Amplitude client the logger already holds, with the same result and clearer code.

Right now the method gets the event bus from `AppServices.getEventBus()`. It launches `AnalyticsCoroutine(tracker, userIdText, null, 8)` on `ApplicationScopes.applicationScope`, with a cast to `suspend CoroutineScope.() -> Unit`. The magic `8` and the cast hide what actually happens. The real work is to take the logger's Amplitude client from `tracker.settings.d().a`, build the identity from the user id plus the device id the client already has (`it.b().b`), and apply it with the `db.e_2.Updated` kind. I'll write that inline in a plain `scope.launch { }` and add a short comment, because the accessor names are unclear. The `AnalyticsCoroutine` import is then no longer used and goes away. The `ViewModelLaunchBlock` dispatch elsewhere gets the same cleanup.

It still runs on the application scope, so the timing stays asynchronous. The join-date user property after it is left alone. A test should check that identifying a user sends the Amplitude client an update with the given user id and the device id it already had, so the device id is not reset to null.